Weibo binding breaks in two cases. If the app's process is killed while the Weibo sign-in page is open, coming back through the callback never binds the account. If the user refuses on the sign-in page, the result screen does not say the binding failed. The callback should still bind after a restart, and a refusal should show the bind-failed message.

In BindResultActivity the callback URI is handled by asking OAuthConstant.getInstance() for the request token. When that token is null, which is the case after the process was ended, the code calls RenMaiApplicataion.getRequestToken() and getRequestTokenSec() and throws both results away. It then calls getAccessToken on a null token, and the catch only logs and resets the Weibo auth string. The fix is to build a RequestToken from that saved pair, which bindweibo probably persisted for this purpose. Re-running the request-token step is not an option because the verifier belongs to the original pair. In the catch I also dismiss the progress dialog and set mTextView to bind_weibo_fail, so a denied or broken callback is shown as a failure. I also clear the intent's data once it is read, because the verifier is spent after the exchange and a later resume should not try it again.

The tests drive both paths. The first gets the callback URI from the sign-in page, nulls OAuthConstant.mInstance and starts BindResultActivity with that URI. It then checks that the server card's u_weibo equals "@" plus RenMaiApplicataion.getWeiboName(). The second sends a callback with denied=1 and no verifier, and checks that R.id.bind_rsl reads bind_weibo_fail.